The codebase uses a local duplicate, Preconditions2, for null and argument checks when the standard Google Play services Preconditions already covers them. Null checks such as the one on host.tracker in AdUnitExposureTask should go through the standard Preconditions, so there is one shared helper and no duplicate to maintain.

Today AdUnitExposureTask.execute reads host.tracker and, in both the begin branch (case 0) and the end branch (default), passes it to Preconditions2.checkNotNull before calling beginAdUnitExposure or endAdUnitExposure. The duplicate is the whole problem: it mirrors com.google.android.gms.common.internal.Preconditions, so every caller depends on a second class that must stay in step with the first. The lightest fix is to import the standard Preconditions and call its checkNotNull directly. I am not adding a wrapper or a project-local alias, because that would just rebuild the duplicate.

The in-code comment names the helper, so it gets updated too. The same swap is needed in DelayedTask, TaggedHolder, TaskCallable, ApiPendingResult and AnalyticsTask, and probably in further files, before Preconditions2 can go. ApiPendingResult calls it with a message as the first argument, and I still need to confirm the real overloads take arguments in that order. A test should check that both branches still fail fast when host.tracker is null and otherwise pass adUnitId and timestamp through unchanged.